In SessionHandler, the object returned by sessionFactory.create is held in a local named `request`, even though it is a Session. This makes the handler misleading to read next to the incoming request info and RequestConfig. The local should carry a name that matches what it holds.

The handler builds a CallbackHolder, a RequestConfig and a WebViewHolder. It then asks sessionFactory to create a Session and stores it in a variable called `request`. Everything after that goes through the same variable: the holder takes its event handler, the listener proxy is wired with its listener cast to SessionListener, and the result comes from getResult. The name clashes with requestInfo and RequestConfig, so a reader can easily think `request` is the incoming request rather than the session made from it.

I'll rename the local to `session` and update its three uses. The order of calls stays the same, and so do the cast and the returned result, so behaviour does not change. The variable is local to this method, so no other code depends on its name. No new test is needed. Existing tests that check the event handler, the listener wiring and the returned result should keep passing unchanged.